The EventBus subscriber code is hard to read. The parameter that orders listeners is called `executionLevel` but is used and described as a priority. It is also copied into a local `priority` through a pointless bitwise OR with zero. The iterators over subscriber lists are raw and need casts. Tidy this up so the code says what it means. Behaviour must stay exactly the same.

In `addSubscriber`, the argument `executionLevel` is rejected if it is below -1. Otherwise it is turned into `int priority = 0 | executionLevel`, and that value is used to keep the list sorted by descending priority. ORing with zero changes nothing, so the two names refer to the same number. I'll rename the parameter to `priority`, drop the local, and reword the guard comment to say "priority" instead of "level". The comment must still say three things. -1 is the lowest accepted value. `subscribe()` and `subscribeOnce()` ignore the false result, so a rejected or duplicate listener is dropped silently. A duplicate keeps its old priority and once flag. Callers pass arguments by position, so renaming the parameter breaks no call site. The dispatch loop's removal of consumed once-subscribers and the unsubscribe-by-listener loop both use a raw `Iterator` with a `(Subscriber)` cast. I'll make them `Iterator<Subscriber>` and drop the casts; `iter.remove()` semantics are untouched.

Nothing here should change behaviour. I considered also changing the silent drop or the duplicate handling, but that would be a behaviour change and out of scope. Tests should pin down that priority -1 is accepted and -2 rejected. They should check that listeners still dispatch in descending priority order. A re-subscribed listener should keep its original priority and once flag. Once-listeners should be removed after dispatch, and unsubscribe should remove all entries for that listener.